The square-tracing helper in the crop tests is hard to read. One indexed loop works out the touch action and the point for every step. It clamps the index so it can reuse the last corner for the release. It picks DOWN, MOVE or UP with a nested ternary. I want the same gesture written so that anyone can see at a glance what it sends to the CropView.

Today traceSquare loops from 0 through corners.length inclusive over a five-point array. It uses Math.min to clamp the index, so the final UP repeats the last corner at 50,50. A nested ternary picks ACTION_DOWN for the first step, ACTION_UP for the one past the end, and ACTION_MOVE for the rest. The off-the-end index is deliberate, but it reads like an off-by-one bug. You have to run it in your head to see that the events are DOWN at 50,50, then MOVEs through 150,50, 150,150, 50,150 and 50,50, then UP at 50,50.

I'll spell that sequence out instead. There will be one DOWN at 50,50, a for-each over the four MOVE points, and one UP at 50,50. Keeping the whole sequence is the point: the closing MOVE back to the start and the UP at the same spot are what make the path a closed square that brings up the dialog. After that the helper still clicks the chosen button and idles the main looper. No assertions change. The tests that already use traceSquare should pass as before, and that is the check that the gesture stayed the same.